The undo history in BitmapCache goes wrong when older snapshots are evicted to save memory or to cap the list length. After eviction, undo no longer lands on the snapshot the user expects, and undoing with an empty list misbehaves. Undo should keep pointing at the correct snapshot after eviction, and an empty history should do nothing.

BitmapCache keeps a list of snapshots plus a `currentIndex` that marks the active one. In two places it evicts the element at position 1: once when the list no longer fits in memory, and once when it grows past 12 entries. In both cases it recycles the bitmap and removes it from the list, but it never adjusts `currentIndex`. Everything after position 1 shifts down by one, so the index ends up one past the snapshot it meant. Undo then loads the wrong bitmap, and it can run past the end. The undo path also returns early only when `bitmaps` is null, so an empty list still reaches `--currentIndex` and the lookups after it.

The fix is to decrement `currentIndex` whenever an element at or below it is removed. That keeps the existing index-based design and avoids switching to something like a reference to the current bitmap. For the memory-driven eviction I guard the decrement with `currentIndex >= 1`, because the index might still be 0 there. In the over-12 branch the index is probably at the newest entry, so a plain decrement is fine, though I still need to confirm that. For undo, I extend the early return to cover `bitmaps.isEmpty()`. A test should add more than 12 snapshots, undo, and check that the restored bitmap is the previous one. A second test should call undo on an empty cache and check that it does nothing.